In TextStickerContainer, a few local variables have names that are vague or misleading. One is the sticker id taken from the free-id pool. The others are the two animators that move a sticker back inside the container. Give them descriptive names so the code is easier to follow. Behaviour must stay the same.

When a text sticker is added, the code takes the first entry of IdResList, removes it from the pool and assigns it with setId. That value sits in a local called anInt, which says nothing about its role, even though the callbacks later find their item by this id. Calling it stickerId makes the link clear. In the drag handling, once the target x and y are clamped to the container, two ObjectAnimators are built and played together with zero duration. They are named r and sX. Since "sX" reads like scaleX, I am renaming them moveY and moveX after the "y" and "x" properties they animate.

This is a rename only. The id still comes from index 0 of the pool. The animators still target the same properties with the same values, and they still run together with setDuration(0). I am also keeping moveX before moveY in playTogether, the same order as sX and r had. No tests need to change. A quick check that new stickers still take the lowest free id and that dragged stickers still snap back inside the bounds is enough.